The hold-to-act and tap action buttons in AppUtils, HoldActionButton and TapActionButton, cannot yet restart on their own when their state changes. Other composables here already have a small class that re-invokes them with the captured arguments when their scope is re-run. These two buttons need the same. Without it, a pressed-scale, ring-colour or cue-confirmation change either cannot trigger recomposition of just that button, or forces wider recomposition. Every argument must come back in the right position.

This file already holds restart lambdas such as v_2. Each is a Function2 that keeps every argument of one composable as a private field. When invoked with a composer, it calls that composable again, casting the composer to O.q_2 and passing the changed masks through ComposeUtils.updateChangedFlags, with the first mask or'd with 1. HoldActionButton and TapActionButton have no such class, so whatever ends their restart groups has nothing to hand back for re-invocation. I am adding one class per button in the same style rather than one shared class with a kind switch. The two signatures differ too much for a shared class to stay readable: hold takes holdDurationMs and onHoldStateChange, while tap takes actionLabel, onLongClick and a CueTiming feedbackStyle.

The risk is argument order. Each class must forward its fields in exactly the order the button declares them, then the composer, then the two updated masks. Hold goes icon, label, onAction, modifier, enabled, holdDurationMs, selected, badge, backgroundColor, contentColor, size, iconSize, pressedScale, colors, onHoldStateChange. Tap goes icon, label, actionLabel, onAction, onLongClick, modifier, enabled, selected, badge, the two colours, size, iconSize, pressedScale, colors, feedbackStyle. colors is typed as app.ui.ResolvedEdgeButtonChrome, matching how the buttons now read pressedBackground and the ring fields. Nullable fields stay nullable: icon, label, actionLabel, callbacks, modifier and badge. Only the first mask gets the `or 1`, matching the existing lambdas. changed1 passes through updateChangedFlags untouched.

The call sites that build these lambdas and register them with the composer's restart scope probably still need a look to confirm they use these names and argument order. A test should force a restart of each button's scope and check that it recomposes with the same arguments. It should also check that a state change such as pressing updates only that button.